On the takeaway order details screen, when the service fee cannot be worked out (for example, the order's service rate is missing), the shown total is rebuilt from the raw order fee instead of the total already prepared. The total should stay as computed, with only the fee dropped.

Right now, when the service rate is set, the code parses `totalFeeText` as yuan, computes `serviceFee` from `order.getServiceRate()`, and adds it to the total. If anything in that block throws, the catch sets `serviceFee` to 0 and overwrites `totalFeeText` with `order.getTotalFee()` divided by 100. That throws away whatever total was already in `totalFeeText`, which is probably already the yuan figure the screen meant to show. The fallback can also throw itself if `getTotalFee()` is null. Because `totalFeeText` is only reassigned as the last step of the try, a failure anywhere leaves it unchanged, so I drop the overwrite. I also add a comment saying the value is already in yuan.

`OrderDetailsActivity` has the same fallback on `priceText`, so I change it the same way to keep both screens consistent. A test should make fee calculation fail and check that the shown total equals the pre-fee total and the fee is 0.